The home study tab's fragment still listens to a second, duplicate set of view-model streams (the ones ending in "2") and reads the course package's paid and red-dot flags through method calls. The view model and the package entity are being reduced to one set of observable state, with read-only lists and flags read as properties, so these call sites no longer line up. The fragment should run on that single set, with unchanged behaviour: the loading view for unpaid packages, the red point, the empty view, progress text and pull-to-refresh.

Today the fragment's observer setup subscribes to firstPackage2, packageList2, studyProgress2, subjectList2 and refreshFinish2. The package list and subject list arrive typed as MutableList, and the fragment assigns them straight into its own coursePackages and subjects fields. That means the fragment holds the very list instance the view model emitted, so anything the fragment does to its copy would also change the LiveData's current value. Across the file, the paid state is read with isPaid() and the red-dot state with isRed().

The view model is moving to one set of streams named firstPackage, packageList, studyProgress, subjectList and refreshFinish. The lists become read-only List types. The package entity now exposes isPaid and isRed as properties, so the method-call form no longer fits. The fragment has to follow both changes. I could keep a MutableList in the view model's public type just to spare the fragment a copy, but that defeats the point of a read-only surface. Instead I keep the fragment's fields mutable, since other code in the file probably relies on that, and fill them with toMutableList() inside the observers. Both copies happen only after the isNullOrEmpty guard, so a null or empty emission still returns early. For subjects it still shows the empty view, not the loading view. setupTabLayouts and the refresh path still receive the observed list itself, which is fine because they only read it.

The flag reads need care because the paid flag is read in several places: the firstPackage observer, onItemClick, lazyLoad, and the adapter construction in setupSubjectAdapter. Each has to switch to the property form, and the first three must keep comparing against 3 exactly. The adapter keeps the fallback of 0 when no package is selected, as in coursePackage?.isPaid ?: 0. The red point logic reads isRed == 1 in two spots. The packageList observer skips index 0 and only ever makes the point visible. onItemClick skips the chosen index and returns early when it finds another red package. I only change how the flag is read, not these conditions.

Other places move with this. LearnItemFragment observes lessonList2 and has to switch to lessonList. Its null-or-empty guard already protects the adapter's existing rows. PackageSelectPopup declares its list with nullable elements. Since the packages now come out non-null, I tighten it to List<CoursePackageEntityNew>?, which probably matches what the fragment passes from coursePackages. The new lesson adapter's updateLessons already copies with toMutableList(), so it follows the same convention. Any other caller of the removed "2" streams or of isPaid()/isRed() still needs a look across the project.

One thing to keep in mind: with the fragment now holding a copy, a later change that mutates coursePackages in place, such as clearing a red flag, will no longer reach the view model. From what this file does, I believe the fragment only reads these lists, but that is worth confirming.

A test should pin down the behaviour rather than the renaming. A first package with paid state 3 puts the fragment into the loading state, and so do onItemClick and lazyLoad for such a package. An empty subject list shows the empty view. The red point appears only when a package other than the first, or other than the selected one in onItemClick, has isRed equal to 1. Finally, changing the fragment's coursePackages after an emission leaves the view model's packageList value unchanged.